On a device with no photos, or where every photo is ignored or in the trash, the main screen's scan crashes. Three places assume at least one image: the month grouping when it sets the preview on the Other card, the newest-image lookup, and the similar-stack builder. Each one reads the first or last element without checking. The app should open and show empty results instead of failing. The media cursors opened during the scan should also be released once they have been read, so repeated scans do not leak them.

Today the Other step calls PhotoUtils.groupByMonth and then sets otherBitmap as the preview of the last group, at index groups.size() - 1. With no photos, groups is probably empty and that get throws. getLastImage has the same shape of problem. It calls moveToLast without looking at the result, reads the string, and then walks back with moveToPrevious while the path is ignored or trashed. If the cursor has no rows, or every row is skipped, it reads from a cursor that is not on a valid row. It also returns a fresh getString call instead of the path the loop already settled on. makeSimilarStacks reads photoItems[0] straight away, and its doc comment even says the array must not be empty.

I want each of these to handle the empty case where it happens, rather than adding one early exit higher up the scan. The other steps, such as Similar and screenshots, should still run and end up with empty collections so the cards show nothing. For the month groups I skip setPreview when the list is empty. getLastImage returns null when moveToLast or moveToPrevious reports false, and the loop stops on null. Its doc comment should say null is a possible result. makeSimilarStacks returns the empty list when it gets a zero-length array, and its comment changes to match. I also close the cursor in getLastImage and in the photo-listing method, because both leave it open now.

Callers of getLastImage probably assume a non-null path, for example to decode a bitmap for a card. I still need to check each call site and make sure a null result is handled there. onResume reads the preview back from the last group, so it needs the same look for the empty case.

A test should run the scan with no images, and again with only ignored or trashed images. It should check that the scan finishes without throwing, that groups and the similar stacks are empty, and that getLastImage returns null. A one-photo case should check that makeSimilarStacks returns no stacks, because runs of one are dropped.